Loading a contact's photo fails when the code asks for the thumbnail URI: the column constant it uses for the thumbnail is not the name the Android contacts contract defines. Photo lookup should request and read the real thumbnail column, so contacts that only have a thumbnail still show a picture instead of none.

fetchPhotoData queries the data table for the Photo row of a raw contact. It projects PHOTO_URI plus a thumbnail column. It tries the full-size URI first, and if that is null it falls back to the thumbnail through getColumnIndex. The thumbnail constant it names, PHOTO_THUMB_URI, is not what the platform calls it. As far as I can tell, the contract's column is PHOTO_THUMBNAIL_URI. So the projection and the fallback lookup refer to something the platform does not provide. Photo has no field named PHOTO_THUMB_URI, so the code does not compile as written, and the thumbnail is never used.

The fix is to use PHOTO_THUMBNAIL_URI in both places: the projection array and the fallback lookup. If they disagree, getColumnIndex would find nothing again. I am not adding a separate thumbnail query, because the existing single query already has the right shape once the name is right. The guards for a -1 index and a null string stay as they are, so rows without any photo still return no URI. Other places in the project that use the same wrong constant probably need a look too. A test should insert a Photo row that has only a thumbnail URI and check that fetchPhotoData falls back to it.